The version checks in WebActivity compare Build.VERSION.SDK_INT against bare numbers (17 and 21). These magic numbers hide which Android release each branch targets and draw lint warnings. The checks should read as named API levels, keeping exactly the same runtime behaviour.

Two gates in WebActivity compare against raw integers. The first, at 17, picks between setMarginEnd on the title layout params and a fallback that puts the 50dp right margin in through setMargins. The second, at 21, only turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Neither number says which release it stands for. A reader has to know that 17 is JELLY_BEAN_MR1, where the RTL-aware margin methods first appear, and that 21 is LOLLIPOP, where mixed-content mode first appears.

I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so the comparisons stay >= and every device takes the same branch as before, including devices at exactly 17 or 21. I'm not adding a helper or reworking the branches, since the goal is readability only. Other files probably have the same bare-number checks and are worth a look for consistency. No new test is needed because behaviour doesn't change. A build and lint pass is enough to confirm the constants resolve.